On-screen control buttons can get stuck. When the system cancels a touch gesture instead of delivering a normal finger lift, the pressed button is never released. A fresh press on the center button can also inherit a long-press state from an earlier press. Presses and releases should stay consistent either way.

Today the touch handler turns the event into a ControlBtn and forces it to ControlBtn.NULL, meaning release, only when the action is ACTION_UP. ACTION_CANCEL falls through. So if a parent view steals the gesture or the system aborts it, the handler keeps whatever zone the finger was last in, and no release is ever sent. I'll treat ACTION_CANCEL the same as ACTION_UP so it also maps to NULL. That fits the existing comment that lifting the finger always counts as a release. Adding more release branches elsewhere would only duplicate the same logic.

Separately, pressing CENTER does not clear mLongPressed or any pending mLongClickHandler messages. A stale long-press flag or callback from an earlier press can then fire during the new press or its release. On a CENTER press I'll reset mLongPressed to false and call removeCallbacksAndMessages(null) before the rest of the press handling. That assumes the handler has no other messages that need to survive, which still needs a look. Tests should cover three cases. A cancel after a press must send a release. Two CENTER presses in quick succession must not carry over the long-press state. A normal ACTION_UP must behave as before.